The customer menu popup and related dialogs hard-cast their close control to ImageButton. The UI is moving to different widget types for these controls (for example Material buttons), so the layouts can change. The popup must keep opening and closing without a class cast error.

In CustomerMenuPopup, after showing the popup with showAsDropDown, the code looks up R.id.btn_popup_cancel and casts it to ImageButton before attaching a click listener. The only thing it does with that control is call setOnClickListener, which every View has. So the cast adds nothing. Once the shared layout's cancel control stops being an ImageButton, the cast throws a ClassCastException the moment the popup opens. The same id is used in SubscriptionAlertDialog, which is getting the same treatment. Other files are being moved to Button and ExtendedFloatingActionButton as part of the same restyle.

I'll hold the reference as a plain View and drop the ImageButton import. That decouples the code from whatever widget the layout declares. Casting to the new concrete type would only recreate the problem on the next layout change. The listener body stays as it is. I still need to check every layout that defines btn_popup_cancel, and any other code that casts it. A test should open the popup, tap cancel, and confirm it closes without an exception.